Event posts across the app pass hard-coded integers into RegionRecord, such as 18 and 3 in MineFragment, and receivers decode them with EventType.fromOrdinal. If EventType is ever reordered, these numbers silently point at the wrong events. Posts should stay tied to their named event types.

Right now MineFragment posts RegionRecord(18, null, null) to switch tabs and RegionRecord(3, null, null) to refresh statistics. Just above each post it declares a local EventType, changeTabType or refreshStatisticsType, that is never read and only hints at what the number means. The comment there already warns that reordering EventType changes what those numbers mean. The same pattern shows up elsewhere: 7 for order list refresh, 20 for baojia list, 8, 9, 11, 13 and 14 in the AppUtils helpers, 1 for phone refresh, and 6 for the message point. Deriving each code from the constant's ordinal() keeps the value tied to the name, so I can drop the unused locals.

I considered giving EventType explicit stable codes. That would mean changing fromOrdinal and every receiver, so I keep the ordinal scheme and only stop hand-copying numbers. This change alone does not check that the old literals match today's ordinals. I need to confirm each pairing first, for example that CHANGE_TAB_FRAGMENT really is 18. If one is off, switching to ordinal() would change behavior. Comments that mention "code 1" or "code 6" should name the event instead. A test should check that fromOrdinal(X.ordinal()) returns X for each event that is posted.